Launch intents that send users to a particular main-screen tab are keyed by raw strings and magic numbers ("APPType", 1, "MainPos"). The sender and the reader in the main activity have to agree on these by hand. Both sides should share one named definition, so a typo or a renumbering can't silently break routing.

Today initParams in BaseMainActivity reads the "APPType" int extra, defaulting to 0. When it equals 1, it calls setPos with the "MainPos" extra, also defaulting to 0. The home-screen shortcut builder in IndexFragment writes those same literals, 1 and "MainPos" with value 2. Nothing ties the two ends together. The project already has a shared Const object, and the TreasureActivity and EarnActivity type codes are moving into it too. So I'll point both the reader and the shortcut writer at Const.AppConstKey: APP_TYPE, TO_MAIN, and AppType.ToMain.

The new constants must keep the existing string values and the value 1. Existing pinned shortcuts already carry the old extras, and they should still route. The 0 defaults stay as they are, so a normal launch behaves as before. A test should check that an intent built by the shortcut code makes initParams select position 2, and that an intent without the extras leaves the position alone. Any other code that sends these extras probably needs the same switch, and I still need to search for it.